The map region adapter calls single-letter methods (`a` on the base adapter, `g.q.a.a.a(context).a(intent)`) where the real AndroidX APIs are meant. This is unreadable and breaks now that the base adapter is a plain `CursorAdapter`. It should use the standard names with the same behaviour.

Right now MapRegionAdapter overrides a method called `a(View, Context, Cursor)` and chains to `super.a`. It imports `g.q.a.a` and calls `a.a(context).a(intent)` to send the map refresh intent. BaseCursorAdapter is becoming a real subclass of androidx CursorAdapter, with `bindView` and `newView`. Once that happens, the `a` override no longer overrides anything, and the title, tag and click binding from super would be skipped. The cryptic `g.q.a.a` import is unclear too. Judging from how it is used, it is probably LocalBroadcastManager's `getInstance(context).sendBroadcast(intent)`.

So I'm renaming the override to `bindView` and calling `super.bindView`. I'm also switching to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The order stays the same: the broadcast is sent before `clickListener.onClick(v)`, so the map still reloads first. The listener is still assumed non-null. DataExtensionAdapter and the DetailsSection loader calls get the same treatment. The project probably needs the localbroadcastmanager dependency, which still needs a look. A test should check that a click sends the broadcast with `extra_deep_map_center` before the listener fires, and that the base binding still runs.